The task-slides test stops once the outcome is submitted. It never checks that the completion sticks. Reloading the slide should no longer offer completing it, and reopening the topics list should show the topic with its completed count and the day it was done. A regression should fail the test.

Right now the test taps the OK button in the dialog and asserts that submitTaskOutCome was sent with taskmasterid=1 and level=task. That shows the request left the phone. It does not show that anything on screen reflects the result. The sibling tests for course coverage chapters and eclass sessions now read back what they record, and this one should do the same.

First I wait for the slides screen's btn_fab to become GONE, which shows the slide reloaded without the complete action. Then I open the topics activity again from a copy of its original intent and wait for the full row text: "Topic 1: Counting | Total : 10 | Completed : 4 | ", then the completed_on string, then today's date in yyyy-MM-dd. I compute the date at run time instead of hardcoding it. I take the label from resources so a wording change doesn't break the test. The count of 4 probably depends on the fake server updating after the submit, so I still need to confirm that it does.